In the contacts loader, the value that gets prepended to Brazilian eight- or nine-digit local numbers is named as if it were a country prefix, when it is really the user's own area code. The naming should say what the value is, so nobody passes or reads it wrongly.

ContactsLoadTask takes a country string and a second string, which it stores in the field countryPrefix. While cleaning each number, if countryCode is "BR" (case-insensitive) and the cleaned number is 8 or 9 characters long, the task prepends that second string. The comment above the check says these local numbers "get the user's own area code". So the value is an area code, not a country dialing prefix. The current name invites a caller to pass something like "55", which would then be glued onto local numbers before PhoneNumberUtil parses them.

I'll rename the field and the constructor parameter to areaCode and leave the logic as it is. A larger rework, such as looking up the area code inside the task, isn't needed to fix the misleading name. The constructor signature keeps its types, so callers still compile. I still need to check each place that builds ContactsLoadTask to confirm it passes an area code rather than a country prefix. A test should check that a 9-digit BR number comes out with the given area code in front, and that non-BR numbers or other lengths are left alone.